The null-to-empty string handling is still reached through the formatting helper class, while other classes are moving these calls to the SDK's dedicated string utility. Code that builds search queries, address records and search entries for analytics should go through the same string utility as the rest of the codebase, so string handling lives in one place. Nothing visible may change: null values must still become empty strings, and a null search scheme must still be treated the same as an empty one. Analytics payloads must stay exactly as they are today.

The recorder currently calls FormatUtil.nullToEmpty in three places. When it builds a SearchQuery, it attaches the scheme only if the normalized scheme has non-zero length, so null and "" count as absent. When it builds an address from a location, it normalizes the address, street, cross street, city, county, state, postal code, country and airport, so the setters never receive null. The SearchEntry constructor normalizes all five of its string arguments before storing them in its fields.

I am not changing behaviour here. The need is consistency. Address2, SearchXmlCodec, Place2, ManifestInformation and PriorityDispatchQueue are all moving their nullToEmpty, isEmpty and split calls to StringUtil2, and this file should not be left calling the old helper for the same job. I could inline ternary null checks at each call site, but that spreads the same logic across about fifteen lines and breaks the pattern the other files follow. Switching the class name and keeping the method name is the smallest edit with the clearest intent. It assumes StringUtil2.nullToEmpty behaves exactly like the old method, and I still need to confirm that in its source.

Some nearby behaviour stays as it is on purpose. The scheme check normalizes only for the test; it still passes record.getSearchScheme() itself to setSearchScheme, which is safe because that value is non-empty once the check passes. The type detection just above the address fields still calls location.getCrossStreet().equals("") behind its own guard, and I leave that alone. I also need to check how this file resolves the helper class. If it imports FormatUtil explicitly, that import has to become StringUtil2. If it relies on a wildcard import or sits in the same package, it may need no import change. Whether FormatUtil still has other callers, and whether its helpers can then be removed, is a question for the files I am not editing here.

A test should build a location with every field null and check that each address field comes out as "". It should check that a record whose scheme is null, and one whose scheme is "", both produce a SearchQuery with no scheme set, while a non-empty scheme is attached. It should also check that a SearchEntry built from null arguments exposes empty, non-null strings.